This fragment base uses local helpers to read the "fragment getContext fix disabled" setting and to build the default ViewModel factory. Other fragment bases in the app are being moved to Hilt's own APIs for these. This one should do the same, so the context flag and ViewModel creation behave like Hilt expects and the duplicated local helpers can be dropped.

Right now `InjectableFragment` builds `componentContext` once through `FragmentComponentManager.createContextWrapper`. On that first call it also stores `contextReady` from `ContextUtils.isReady(super.getContext())`. `getDefaultViewModelProviderFactory` delegates to `ViewModelFactories.fragmentViewModelFactory`. Both helpers stand in for things Hilt already provides. The name `isReady` is unclear about what it actually checks, while the field is meant to track whether the getContext fix is disabled. I'll switch it to `FragmentGetContextFix.isFragmentGetContextFixDisabled` and the factory to `DefaultViewModelFactories.getFragmentFactory`. That matches what some of the sibling fragment bases are moving to. The once-only wrapper creation and the passing of `super.getDefaultViewModelProviderFactory()` stay as they are.

The other files in this change aren't consistent: some move to `DefaultViewModelFactories`, while others keep the app's own factory helper. For this file I'm taking Hilt's factory directly. I still need to check that the meaning matches. If `isReady` returned the opposite sense of "fix disabled", the places that read `contextReady` would need inverting, so those uses need a look. A test should confirm that `getContext` after detach behaves the same with the flag on and off, and that Hilt ViewModels still resolve from this fragment.